In the subject list screen, a failed "load more" request leaves the load-more spinner spinning forever. The page counter also stays advanced, so the next pull-up skips the page that failed. After a failed load-more, the spinner should stop, and retrying should request the same page again so no data is lost.

Right now the superSubjectList call goes through a RestContinuation. Its onFinished runs after success or failure. It calls showComplete and finishRefresh, and shows the empty state when the adapter is empty, but it never calls finishLoadMore. If the load-more request fails, onSuccess never runs, so nothing ends the load-more spinner. On top of that, pageNumber has probably already been incremented before the request is sent. It stays at the failed page, so the next load asks for the page after it.

I'll add finishLoadMore next to finishRefresh in onFinished, and update the comment to match. To roll the page back I need to know whether the request succeeded. I'll set a private flag in onSuccess and read it in onFinished, which keeps the change inside this continuation instead of overriding a failure hook whose behaviour would still need checking. I'll capture the requested page when the request is made. I'll only decrement when the request failed, the page was above 1, and pageNumber still equals the captured value, so a refresh that reset the counter in the meantime isn't undone. A test should check that after a failed page-2 load the spinner stops and the next load requests page 2 again.